Several test suites each keep their own copy of the helper that collects every view of a given type under a root view. HomeSteps, PlacesTestSupport and ChatDriver each have one. The copies can drift apart, and a new suite has to write yet another one. The view lookup should live in one shared place, next to the existing idleUntil launcher helper, and every test should use it. Test behaviour should not change, and each test should keep finding the same views it finds today.

Today HomeDecorationTest reaches into HomeSteps.find to walk a decor view or a panel and collect views by class. It uses this for DecorationOptView, ChatPropItemView and RecyclerView. The places tests do the same through PlacesTestSupport.find, and the chat tests through ChatDriver.find. All three appear to do the same job: recursive collection by type, returned as a list in tree order. The tests rely on that order when they call get(0) or filter a stream. AppLauncher already holds the shared helpers, including the statically imported idleUntil, so it is the natural home for a single find.

I am switching the call sites to AppLauncher.find. I use the class name and add a plain import of ai.enjoy.AppLauncher, not a static import, because a bare find would read ambiguously next to JUnit's static imports. The other HomeSteps helpers, such as inDialog and pet, stay where they are. Only the view lookup moves. The ordering of the traversal matters: the test takes the first DecorationOptView, and the wallpaper grid is the first RecyclerView with more than one child. So the shared version has to walk the tree in the same order and return the same list type as the old copies. I should check each old copy before deleting it. I also need to confirm that nothing else still calls HomeSteps.find, PlacesTestSupport.find or ChatDriver.find before I remove them.

The same swap applies to HomeAdoptFusionExcretaTest, FlutterPopupPagesTest, AIProgressAndFinalizeTest, VisitorQueueTest, BarAndVenuesTest and GroupChatTest, plus any other suites that use those helpers. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared lookup matches the old copies.